When I polish a raw gem with sandpaper and the gem goes into my inventory, the action-bar message doesn't name the polished gem (for example the ruby). It should always say "✨ Polished into" followed by the gem's real name.

Right now the success message reads its name from cutItem.method_7964() only after cutItem has gone through method_7394 on the player's inventory. That insert probably takes items out of the stack it is given, so a stack that fits fully is probably left empty. The name then comes from an empty stack, not from the gem that was made. It would only read right when the insert fails and the stack is dropped with method_7328.

The fix is to read the name once, after rollCraftedQuality and before the insert, and use that saved string in the message. I could copy the stack before inserting it, but I only need the text, so storing the string is simpler and leaves the give-or-drop logic untouched. A test should hold a raw ruby in the other hand, use the sandpaper, and check that the last message equals the prefix plus the name of a fresh RUBY stack.